Event handlers in TagsActivity and several other screens are marked with an unclear annotation, com.g.a.h, instead of Otto's named @Subscribe. We want every handler on the Otto bus to use the readable, standard annotation. That way it is obvious how events reach these methods, and the code keeps compiling against the real library.

Right now listTags(TagsEvent) in TagsActivity carries @com.g.a.h. The same cryptic marker, written fully qualified or as an imported h, sits on handlers in RecommendChannelsActivity, SettingActivity, MeFragment, MediaChooserPresenter, RankFragment, FollowingActivity, SplashActivity and MatchSignUpActivity. ScrollPlayActivity imports a com.event.bus EventBus and Subscribe, and it has a getEventBus that returns getBus(). Nobody reading this code can tell from the name what h means. It looks like a bus subscription marker, so I will use Otto's com.squareup.otto.Subscribe.

In TagsActivity I import com.squareup.otto.Subscribe and put @Subscribe on listTags. The method body and its event type stay the same, so delivery behaviour should not change, as long as getBus() really is an Otto Bus. That still needs a check in BaseActivity. ScrollPlayActivity's getEventBus should return Bus, and the stale imports of h and EventBus have to go. A test should post a TagsEvent on the bus and check that listTags fills the tag rows, which shows the handler is still registered.